The color repository picks out the colors-of-the-year family by testing the family id against a bare number, 11. That special id should have one shared, named definition, so this check cannot drift from the rest of the color mapping code and a reader knows what the number means.

In ColorRepositoryImpl, the dataWrapper block branches on `familyId != 11`. Every other id loads colors through `colorLocalDataSource.getColorByFamilyId(familyId)` and maps them with `ColorsMappers.fromColorLocalToPresentationModel`. Family 11 is read from the colors-of-the-year list. Only the comment explains the 11, and the same id probably matters in the mapper code too. A literal repeated in two places can drift apart. The same cleanup of magic numbers is going on elsewhere: the in-app update request code, the confirmation error code, and the background fade duration are all getting names.

I will compare against COLOR_OF_YEAR_FAMILY_ID from `br.com.velsaro.suvinil.data.mappers` and not add a private constant in the repository, because the mapping layer is where the family concept lives. Behavior must not change, so the constant has to be 11. A test should check that a request for that id takes the colors-of-the-year path and that any other id still queries by family id. The existing comment can stay.